Null-argument checks in this window-layout adapter, and in many other classes in the package, go through a project-local helper class (RuntimeChecks) and not through the Kotlin standard runtime intrinsics. Other files spell it in different ways, such as checkParameterNotNull and checkParameter. Every parameter check should use the standard Kotlin runtime check, so there is one consistent, well-known path for null-parameter failures and the code no longer depends on the local shim. The checked parameter names and the behaviour of every method must stay as they are.

Today every public entry point in WindowLayoutAdapter starts with a call to RuntimeChecks.checkNotNullParameter, passing the argument and its name as a string. That covers the constructor (component), addWindowLayoutListener (activity, executor, callback) and removeWindowLayoutListener (callback). The same holds in the nested ActivityLayoutListener: its constructor (activity), accept (value), addListener and removeListener (listener). After each check comes the real work: taking the ReentrantLock and updating the activity-to-consumer and callback-to-activity maps, or the listener set.

The need is consistency, not a behaviour bug. The project has a home-grown RuntimeChecks class that copies what kotlin.jvm.internal.Intrinsics already provides, and its spelling drifts between files: checkNotNullParameter here, checkParameterNotNull and checkParameter elsewhere, plus an areEqual that Intrinsics also has. Keeping a private clone means two places to maintain and no single meaning for "null parameter". The Kotlin runtime is probably already on the classpath, since the project uses Compose and kotlin.Unit / Function0. So pointing straight at Intrinsics costs nothing new.

I could instead rename the methods on RuntimeChecks so they agree, or wrap Intrinsics inside it. Either way the extra layer survives, and there is no reason left for it. So I call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly as they are, so any exception message still names the same parameter. In this file nothing else moves: the locking, the map updates and the listener dispatch all stay as they are. One subtle point is exception type. I should check what RuntimeChecks throws today. Intrinsics throws a NullPointerException on recent Kotlin versions, and IllegalArgumentException on older ones. Any caller or test that catches a specific type needs a look.

This is part of a sweep across the package. The other classes that call RuntimeChecks, under whatever name, get the same treatment. The same goes for related shims such as the stability annotation and ListFactory.listOf, which move to StabilityInferred and CollectionsKt.listOf. After the sweep I should search for any leftover RuntimeChecks references. Only when none remain is it worth deciding whether to delete the class. Files in other packages import it explicitly, and those imports must go too, or the build will warn or break once it is removed.

For tests, I want to pin down that each public method still rejects null for each annotated parameter before touching the lock or the maps. For example, addWindowLayoutListener with a null executor should throw, and callbackActivities should stay unchanged. The exception message or type should still identify the parameter by the same name. A normal add/remove round trip through ActivityLayoutListener should still register and drop callbacks as before, showing that only the check's source changed.